The Gson response body converter does not compile. In `convert`, the reader is declared with a type called `JsonReader2`, which doesn't match what `gson.newJsonReader` returns. The converter should build cleanly and go on parsing response bodies exactly as it does now.

Right now `convert` in `GsonResponseBodyConverter` stores the result of `gson.newJsonReader(value.charStream())` in a local of type `JsonReader2`. That name is unclear. Nothing in the imports brings it in, and `newJsonReader` probably hands back Gson's own streaming `JsonReader`, so the declaration doesn't type-check. The rest of the method just needs a reader to feed to `adapter.read` and to check for `END_DOCUMENT` afterward. Declaring the local as `com.google.gson.stream.JsonReader`, and importing it next to the `JsonToken` import that's already there, is the smallest fix. Casting, or adding some wrapper type, would add behavior nobody asked for.

Nothing else in the method changes. The trailing-content check and the try block stay as they are. A test should convert a well-formed JSON body and get the expected value back. It should also feed a body that has a second value after the first and confirm `convert` still throws `JsonIOException`.